MainActivity's launch helpers are out of step with the rest of the app. They use the project's own ConstructorMarker and KotlinIntrinsics helpers rather than Kotlin's runtime classes. They also read ad, premium and purchase state through older names that the shared helpers no longer use. The three entry points (plain start, start with a purchase check, start with onboarding checks) should route exactly as they do today, but through the current shared state. That way the splash, guide, language-page and paywall routing can be built and exercised in tests alongside the splash and settings screens.

Today the Companion of MainActivity is built with a ConstructorMarker from the unnamed package. Every entry point null-checks its Context through KotlinIntrinsics. startWithPurchaseCheck preloads ads through AdLoader.preloadAds. If PermissionFlags.showPurchaseOnSplash is set and DeviceEnvironment.isPremium() is false, it clears the flag and opens PurchaseActivity via launcher.start with the source "splash". Otherwise it starts the main screen and logs Splash_Open. startWithChecks clears AdState.adShowing and preloads. Then it either marks the guide done and starts main for premium users, or opens LActivity when no language is selected, the language page is enabled and an ad is ready. Failing both, it marks the guide done and continues.

The need is consistency. SplashActivity and SettingsActivity are moving their companions to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so MainActivity should do the same. The shared helpers it calls now use different names. AdLoader exposes preload() and an isNativeAdReady() check, and AdLoader sets AdState.showingFullScreenAd. The onboarding test resets PermissionFlags.pendingPurchase before each case. Premium status is read from BillingState, and the purchase screen's launcher is invoked with launch. I could leave thin aliases in the old helpers so MainActivity stays untouched. But that keeps two names for one flag, and the test drives the new names directly, so an alias risks state drifting apart. Renaming at the call sites is simpler.

The branching must stay identical. In startWithPurchaseCheck the pending flag is still cleared before launching the paywall, so the paywall shows once and the next call goes to the main screen and logs Splash_Open. In startWithChecks the full-screen-ad flag is still reset before preloading, and premium still short-circuits to markDone plus start. isNativeAdReady is narrower than a generic readiness check. That fits, because the language page depends on a native ad, but it is worth confirming this is what LActivity actually shows. The Intent flags and the call to MainLaunchPrep.prepare in start stay as they are.

Other call sites of the old names, such as the splash delegate and the purchase and language screens, probably need the same renames. The old unnamed helpers can go once nothing references them. The tests should pin down a few behaviours. The first splash run opens the guide. After the guide is done, a language is selected and pendingPurchase is false, the splash opens MainActivity. The paywall opens only once per pending flag. The language page is chosen only when no language is set, the page is enabled and a native ad is ready.